Logging across the room, game, and report classes goes through SLF4J under unclear names, `c_2` and `d_2.a(...)`, rather than the standard `Logger` and `LoggerFactory.getLogger(...)`. This makes logging code hard to read and keeps it off the normal SLF4J API. Every class should declare its logger the standard way.

ODGame imports `org.slf4j.c_2` and `org.slf4j.d_2` and builds its static logger with `d_2.a(ODGame.class)`. The names are unclear, and the same pattern repeats in FmGame, MiniCardReportHelper, the Melee controllers, ODScoreManager, FlowControl, and others. I want every logger on the standard `org.slf4j.Logger` type, created with `LoggerFactory.getLogger`. The calls map one to one: the class-argument form stays a class argument, and the string-argument uses, such as `"MediaSdk|" + ...getName()` or `getSimpleName()`, stay strings. Logger names should therefore not change. That only holds if `d_2.a` really is a pass-through factory, which I should confirm.

This is a mechanical rename of declarations and imports. A wrapper or alias would keep the unclear names, so I am not adding one. In PERoomManager I use the fully qualified `org.slf4j.Logger`, probably because a simple `Logger` name clashes there. I still need to check that the log calls in each file, such as `info` and `error`, exist on `Logger` under those names. A compile of every touched module is the main check. A small test that ODGame's logger name equals its class name would pin down that naming is unchanged.